The dashboard's "new notification" tooltip on the floating action button is built through the tooltip library with single-letter calls like b_2.a, b_3, d_2.f and a_2.e. Nobody can tell which call sets the anchor, the close policy, the delays, the width or the animation. The code should use the library's named API so the tooltip setup is readable and maintainable. It must keep exactly the same behaviour: same id, anchor and gravity, timing, text, width, arrow, no overlay, custom style and floating animation.

Right now, when offerDatabase.hasUnreadNotifications() is true or the server's NotificationIndex is greater than the stored NotificationIndexUpdate, the fragment builds tooltip 101 through a chain of opaque calls on it.sephiroth.android.library.tooltip.b_2 and its nested b_3, e, d_2 and a_2. Each setter is called a or b and is told apart only by that letter and its argument types. That means the two long arguments, the two int arguments and the two boolean arguments can only be matched up by position and guesswork. That unreadability is the whole problem. The condition is left unchanged.

I'll import Tooltip and rewrite the chain with the named methods. Each opaque call maps onto a named one in the same order: make, Builder(101), anchor(fab, Gravity.BOTTOM), closePolicy(TOUCH_ANYWHERE_NO_CONSUME, 0L), activateDelay(400L), showDelay(100L), text, maxWidth(700), withArrow(true), withOverlay(false), withStyleId, floatingAnimation(AnimationBuilder.DEFAULT), build and show. The risky part is the overloaded pairs. I'm reading the first long as the activate delay and the second as the show delay, and the true boolean as the arrow and the false one as the overlay. I need to check those against the library before trusting the mapping. Likewise d_2.f should be the close policy that is touch-anywhere without consuming the touch, and a_2.e should be the default animation.

Other places in the project probably reference the same b_2 classes, and those need the same treatment. The library dependency also has to actually expose Tooltip, so that needs a look too. A useful check is a UI or instrumentation test with unread notifications present. It should confirm the tooltip appears below the FAB with the new_notification text and no overlay, and that a tap anywhere dismisses it while the tap still reaches the view underneath.